ShowInterestWidget no longer matches the reworked widget base class and chat-service API, so it does not compile alongside the other widgets. It needs to follow the same conventions as NewInterestWidget and ShakeWidget: view binding, navigation to the custom-tag screen, and activity-result handling.

Right now ShowInterestWidget overrides bindView to cast the BaseView into a ShowInterestView. It opens the custom tag screen through getChatService().getRouter().openCustomTag, passing the tag in ProfileInfo's avatar field. Its onActivityResult returns a boolean that is always false. The base class has moved to setWidgetView, the controller now exposes navigation through getNavigator (ChatController gains openCustomTag), and NewInterestWidget's onActivityResult is becoming void. This widget has to follow, or the @Override on the binding method will fail.

I'm renaming the override, switching the call to getNavigator().openCustomTag, and making onActivityResult void with the trailing return dropped. I'm not changing the logic: a null intent is still ignored, and a present one reads "showdata" into customTag and tagText. Anything that reads the old boolean result probably needs a look, since that value is gone. A test should check that a result intent updates tagText and that tapping opens openCustomTag with the tag set as the avatar.